Recommendations are fetched and stored, but the user never sees them: the fetcher loads the saved recommendation and only decides whether to refresh it. After a fetch, the recommendation should be shown to the user once, and the show should be counted. Package matching for recommendations should also use the project's shared list of known packages instead of its own separate prefix list.

Right now the fetcher loads the stored Recommendation and only checks whether lastFetchTime is older than 24 hours to trigger a background refresh. Nothing ever launches RecommendActivity, so a fetched recommendation just sits in the store. I'll start RecommendActivity from the fetcher when lastFetchTime is greater than zero, meaning something has actually been fetched, and showCount is still zero. The counting belongs in RecommendActivity itself: when it opens, it increments showCount, sets lastShowTime and saves through RecommendStore. That way the "once" rule holds however the activity gets opened. Because the context may not be an Activity, the startActivity call probably needs a look to see whether a new-task flag is required.

matchesPrefix loops over PackagePrefixes.prefixes. I'll point it at AppLinks.KNOWN_PACKAGES so there is a single list to maintain. The ListJoiner import isn't used yet. A test should check three cases. A never-fetched recommendation (lastFetchTime 0) launches nothing. A fresh one launches exactly once. After one show, showCount is no longer zero, so nothing launches again. It should also confirm that the stale-data refresh still runs on its own.